Once the memory window's chart resumes, it takes memory readings about twice as often as it should. It should take one reading every half second on a single clock, however many times it is resumed, so the chart and the clean that runs on that clock keep their intended pace.

Right now resume() only calls setTimeTask() on the existing mTimer. The comment in onDestroy says resume relies on the retry in setTimeTask to get a new Timer, but that retry only helps when the Timer was cancelled. In the usual flow, onCreate has already scheduled a task on a live mTimer. resume then adds a second periodic task to the same Timer, so two readings fire per period. Another resume would probably stack a third.

I don't want to keep a handle on the earlier task just to cancel it. Instead, resume cancels mTimer, which takes every task scheduled on it along, then creates a fresh Timer and schedules once. Cancelling a Timer that onDestroy already cancelled does nothing, so resume after destroy still works. onDestroy's comment needs rewording: resume now makes its own Timer, and only a later onCreate still depends on the retry. Whether the presenter holds other tasks on this Timer that must survive resume still needs a look. A test should show that the chart gains at most five readings over two seconds after resume. The memory clean runs on this clock and now ticks half as often, so its settle loop needs more rounds.